The AppConfig globals use a mix of cryptic all-caps and inconsistent names. Examples are PURL, Sessid, Token and USERURL. Callers can't tell what each one holds. The platform pay URL field should get a descriptive name that matches the rest of the renamed config, and parsing should keep behaving exactly as it does now.

JSONParse fills a pay config from the response. It takes money, rate, activity and the paylist and reward arrays. Along the way it writes the "purl" string straight into the static AppConfig.PURL. optString means a missing purl overwrites the global with an empty string on every successful parse. The name PURL says nothing about what the value is. Other call sites are moving to camelCase names, such as sessionId, token and userInfoUrl, and the new PayConfig model calls this same value platformPayUrl. So this assignment should target AppConfig.platformPayUrl to match.

This is a pure rename. I keep the side effect and the empty-string overwrite as they are. I only update the explanatory comment so it names the new field. Every other reader or writer of PURL across the project also has to switch over, or the build breaks; I still need to search for those. A test should check that parsing a payload with purl sets platformPayUrl to that value, and that a payload without purl leaves it as "".